The binding class for the integral list screen maps its included title bar and its id'd views using raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The mapping should point at the named layout and ids instead.

In ActivityIntegralListBindingImpl, the static block registers the "title_bar" include at slot 2 with a bare integer layout id. It also puts four bare integer view ids into sViewsWithIds at slots 3 to 6. These ids are fixed at whatever values the resource table had when the class was written. If a resource is added or removed, the ids can shift, and the lookup then binds the wrong view or none at all, with nothing at compile time to catch it. I will import com.evrivo.beokaiot.R and use R.layout.title_bar, R.id.textView273, R.id.imageView99, R.id.smartRefreshLayout and R.id.recyclerView.

I do not regenerate the bindings. Swapping the constants keeps the slot numbers the constructor casts against unchanged, which is the part that must stay in step. Other binding classes that share the same smartRefreshLayout and recyclerView ids need the same treatment. A check should show that each named id resolves in the layout and that the view at each slot has the expected type.